The voice recorder's microphone level indicator does not update when the reported volume is exactly 600, 1200, 3000 or 12000, so the icon stays on a stale level for those readings. Every amplitude value should map to a level image.

The amplitude handler in EaseVoiceRecorderView picks a mic image from `what` using a chain of ranges. The first branch handles values below 600. Every later branch uses strict lower bounds: above 600, above 1200, above 3000, above 12000. So the exact boundary values 600, 1200, 3000 and 12000 match no branch, and micImage keeps whatever it showed before. The fix is to make each lower bound inclusive (>= instead of >), which makes the ranges contiguous with the strict upper bounds of the previous branch.

I could also simplify the chain by dropping the redundant lower checks, or merge the last two branches, since both set chat_voice_5. But I'm keeping the structure and changing only the bounds, so the intent stays readable and the fix stays minimal. A test should feed 599, 600, 1199, 1200, 2999, 3000, 11999 and 12000 and check which image is set each time. In particular, each boundary value should now select the higher level's image.